On the field sign-in statistics screens, a first-page reply that carries no list leaves the previous rows on screen. This happens on a pull-down refresh and when the month is changed. The header counts update but the stale rows stay, which misleads users. Page 1 should show no rows when the reply has no list.

In FieldStatisticsMineFragment, the response handler sets the count fields and then parses `list`. The `mList.clear()` for `pageIndex == 1` only runs inside the `if (list != null)` block. So when page 1 comes back with no list, the new counts are shown next to the old rows. The fix is to clear on page 1 before the null check, so a missing list becomes an empty page. An alternative would be clearing when the request is made, but that would blank the list before the reply arrives. Clearing on reply also keeps later pages appending exactly as they do now.

The same ordering bug appears in FieldStatisticsCountFragment with `rows` and in FieldSignStatisticsDetailsActivity, where the early return on a null list skips the clear. All three need the same reordering. The activity already calls notifyDataSetChanged on that path. In this fragment I should probably check that the adapter gets notified when list is null. A test should load a month with rows, then pick a month whose reply has counts but no list, and assert that the list is empty and the date label has changed.